The album editor falls short in three ways. When I pick an app for an album, it doesn't show up as a row in the editor's app list, and nothing tells me how many apps are picked. If I've typed a title or picked apps and then press back, the editor closes at once and my work is gone with no warning. Picked apps should be listed with a visible "selected" count. Leaving with unsaved changes should ask first, and choosing to discard should then close the editor. The album detail screen should also show the album's app count on its icon.

Right now CreateAlbumVM reports problems through `hints`, a `MutableSharedFlow<Int>` exposed as `save`. It only carries string ids for a save that can't start. `SelectLabelCollector` already turns a count into `string_create_album_select_format`, narrowing the value to Int, but nothing on screen shows that label. It also formats through an unclear `m0_2.c` helper and an `xt.FlowCollector`. I'll switch it to `StringUtils.getString` and the kotlinx `FlowCollector` so it matches the rest of the module. The label needs its own view, `tvCreateAlbumSelect`, so the layout and `FragmentCreateAlbumBinding` both gain that field.

The exit prompt is the awkward part. A bare string id can't say "ask before leaving", so I'm widening the hint flow to a `CreateAlbumEvent` type instead of adding a second shared flow. One channel keeps the fragment's collection in one place, and the existing save hints become one kind of event. Back handling should go through the activity's `onBackPressedDispatcher` so system back and the fragment agree. What counts as "changed" needs care. A typed title or a picked app should count. An untouched editor should probably still close straight away, but that path needs its own look and is not pinned here.

On the detail side, `FragmentAlbumDetailBinding` gains `tvAlbumIconApkCount`. AlbumDetailTest checks that it reads "2" for a two-app album.

The new CreateAlbumTest case should cover the whole flow. It opens the editor, types "Cars", and feeds `onApkSelected` a `TalsaTroInfo` labelled "Car". It then waits until the `EpoxyControllerAdapter` on `rvCreateAlbumApk` holds exactly one `CreateAlbumSelectApkModel` with that label. Next it checks the select label against the format string with 1, and that the title counter reads "4". After that it presses back, idles the main looper, and asserts the activity is not finishing. Finally it clicks `btnCreateAlbumExitDiscard` and asserts the activity is finishing. The controller should be torn down in a finally block so a failed wait doesn't leak the activity into later tests.